The virtual-class tests check the session list and the accept flow, but they never follow a class's session through to the course it opens. A user who signs in, taps the "Virtual classes" tile, picks a class and then picks its first session should land on that session's course. The course should show its units, and each unit viewed should be recorded at the server. Once every unit has been viewed, reopening the course should show it as fully read and report the read. This path has no coverage today, so a regression in it would go unnoticed.

The existing tests in this class build ViltListActivity and ViltSessionDetailActivity directly and check the accept state of a session. Nothing follows a session row into the screen it starts. I want a test that walks the path a real user takes. It starts from a signed-in home screen, using the new HomeModules.signedInHome and tapTile helpers, which take the user through the login screen and tap the tile by its title. From the "Virtual classes" tile it goes to the list, then the first class, then the first session, and finally the CourseDetailsActivity that the session opens. Going through the home tile rather than building the list activity by hand means the test also covers how the tile is wired to the module.

The course screen only asks the stub server for the course when it believes it is online, so I set the active network's capabilities up front. I use ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. Without this step, the screen would likely show nothing, or whatever it has cached, and the wait for two units would hang. I assert the intent's "id" extra is "2411" so the test pins which course the session leads to. I then wait until the unit recycler, R.id.scroll, has an adapter with exactly two items. After that I check the title "Preparing a deal" and a starting progress of "0%".

The unit rows have to be laid out before I can tap them. Robolectric does not lay out a RecyclerView on its own, so a small unitRow helper scrolls to the position, measures and lays out at a fixed 1080 by 1920 twice, and returns the view holder's item view. I run two passes because a single pass after scrollToPosition can leave the holder unbound.

Each unit is an image, so a tap on item_recycler_course_root_layout should start CustomCourseImageFullScreenActivity. I build that activity, because the view is recorded when the full-screen image opens. I then wait until the server's statistics hold a "View" row with the matching FileID, "24111" for the first unit and "24112" for the second. The screen ignores a second tap on a row within 600 ms of the last one, so the loop sleeps that long between units. Otherwise the second tap would silently do nothing.

Reading the server's statistics races with the stub server's request handling. The recorded helper therefore reads the statistics array while synchronized on stubserver.AnnounceRoutes.class, which is probably the lock the routes use when they append. It matches rows on ActionID and on one other key and its value, and it checks has(key) first because "View" and "Read" rows carry different fields.

Finally I reopen the course through the same path. The openSessionCourse helper keeps that short and asserts the id again. Reopened, the course should count both units as read. It should send a "Read" statistic with BroadcastID "2411", and it should show "100%". The test pins the two per-file views, the course-level read, and the progress text both before and after. Waiting on the read before asserting the percentage avoids flakiness if the progress is updated after the read call goes out.